The shared card and loading helpers are called under different names from screen to screen: setCornerRadius, applyCorners, applyCornerRadius, CardUtils.setCardCorners, init, Utils.showLoading. Because of this the screens drift apart and some fail to build against the helper class. Every screen should round its cards and show the loading indicator through one consistent set of calls.

This fragment rounds cardOne (12, 12, 0, 0) and cardTwo (24 on every corner) through FileSizeFormatter.setCornerRadius. After the try block it calls FileSizeFormatter.init(context) and then starts a CacheTimerTask on a new Thread. The other screens are being moved to setRoundCorners and showLoading on the same class, so these two calls are left using names that will no longer match the helper. I am renaming them in place. The arguments stay exactly as they are, so the corner radii and the call order should not change.

I am assuming init was the loading indicator, because it sits right before the background cache task. That is probably true, but I still need to confirm that showLoading does what init did. FileSizeFormatter has to expose setRoundCorners and showLoading with these signatures. A build check is the main test. A quick visual check should confirm the card corners and that the loading indicator appears when the cache task starts.